The notification library's logging interface is still named `Logger2`, and `AirshipNotificationProvider` uses a `logger2` field and a `getLogger2()` method. The suffix has no meaning, so it confuses readers. The interface should become simply `Logger`, and every class that logs should use the plain name consistently.

Today every class that logs holds a static `Logger2` field and creates it lazily in a `getLogger()` or `getLogger2()` method, using either a `NamedLogger` or a `TagLogger`. In `NotificationWrapper` that means the import, the field type and the return type of `getLogger()` all name `Logger2`. The interface itself only declares the logging calls, such as `info` with SLF4J-style placeholders. The "2" tells a reader nothing. I am renaming the interface to `Logger` in `com.garlavo.notification.logging`, not adding a new interface next to the old one, so no two parallel names are left.

The rename runs into a name clash in `AbstractLogger`, which imports `org.slf4j.Logger` and also implements our interface. There I drop that import and refer to SLF4J's class by its fully qualified name. Every implementer and every user has to change together: `NotificationWrapper`, `NotificationImplementerBase`, `AlertConfigLoader`, and the Airship manager, receiver and provider. In the provider I also rename `logger2` and `getLogger2()` so they match the others. Only names change, not behaviour, so a successful compile of all modules is the main check. I should also search for any remaining `Logger2` references.